The deep-link handler that opens a Douyin user profile calls utility helpers named b.n0, n.h0 and ToastUtils.T. Nobody reading the handler can tell from those names what they check, fetch or show. I want it to call the utility library by its descriptive public names, with exactly the same behaviour, so the installed-app check, the activity lookup and the toast read clearly and stay in line with the other scheme handlers.

Right now the handler reads the "id" query parameter and asks b.n0 whether "com.ss.android.ugc.aweme" is present. If it is, it builds an intent for snssdk1128://user/profile/$id with FLAG_ACTIVITY_NEW_TASK, takes an activity from n.h0(), and starts it with a null-safe call. Then, when taskId is not empty, it calls queryTaskGold. Otherwise ToastUtils.T shows R.string.un_install_douyin. The logic is fine. The trouble is that these short names hide intent, and the same opaque calls appear in the neighbouring handlers and fragments.

I will map each call to its readable counterpart in com.blankj.utilcode: AppUtils.isAppInstalled for the package check, ActivityUtils.getTopActivity for the activity, and ToastUtils.showShort for the toast. I'll also switch the imports from b and n to AppUtils and ActivityUtils. I'm not adding a wrapper of my own, because the library already exposes these names and the other handlers are moving to them too.

getTopActivity can still return null, so I keep the ?. call. Only the names change, not the control flow. The comment above the check still mentions b.n0 and probably needs rewording.

A test should pin down two cases. When the package is installed, it should launch that exact URI with the new-task flag, and query gold only when taskId is non-empty. When it is not installed, it should show the uninstall toast and start nothing.